The event builders in RequestFactory, namely buildEvent, buildSessionEnd and buildSessionStart, each assign a freshly constructed object to a local variable only to return it on the next line. The methods should return the new object directly. Behaviour stays exactly the same, and the code gets shorter and easier to read.

Right now, buildEvent creates an EventData, buildSessionEnd creates a SessionEndEvent and buildSessionStart creates a SessionStartEvent. Each one stores the object in a local, such as eventData, and returns that local right away. The variable does no work. Nothing else uses it, and its name adds nothing beyond the type it holds. I want each method to return the constructor call directly. The arguments stay exactly as they are, including buildSessionInfo(null), getAppMetadata(), the null values passed in and String.valueOf on the ids. The documented quirk also holds: a null sessionId in buildSessionEnd still turns into the string "null".

I could go further and pull out the shared sessionInfo and metadata setup, but that would change how the code is organised, and this cleanup is only meant to remove the redundant locals. GeoUtils has a similar case of redundant code, an early return of null right before a return of the same null value, so I'll tidy it in the same pass. No caller needs to change, because the signatures and return values are the same. The existing tests on these builders should keep passing without any edits. If I add a test, it should check that buildSessionEnd(null) still produces the id "null".